Several screens retry their server requests every 2 seconds while a token refresh is pending, or after a -40001 "token expired" error, with no limit on attempts. These retries keep running after the user leaves the screen. A destroyed activity or fragment goes on issuing requests, holds onto its views, and may touch UI that no longer exists. The retry loops should stop once the screen is destroyed, while behaving the same as today for as long as the screen is alive.

In the move-to-safebox screen, getOneOSFileList posts a Runnable on a freshly created local Handler in two places: when isNeedRefreshToken() is true, and in the -40001 branch after TokenManage.getInstance().refreshToken(). Both post a delayed call to getOneOSFileList(toPath). Because each Handler is a throwaway local, nothing can cancel the pending callback. The loop lives on until the token settles, even after onDestroy. The same pattern appears in RecentFragment, MineFragment, CloudDirActivity, PrefreDetailListActivity and SelectSafeboxDirActivity.

I'll give each class one final Handler field, created on the UI thread as the local ones were, so the retries still run there. Every retry posts through that field, and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). I could add a "destroyed" flag checked inside each Runnable, but clearing the queue is simpler and drops the pending work outright. I'm choosing onDestroy and not onPause for the fragments too. Pausing shouldn't abort a load the user expects to find on return, and their existing stopRefreshUIThread in onPause is a separate concern. Other new Handler() posts that aren't token retries, such as autoPullToRefresh, stay as they are. I'll update the comments that say "no limit" to add "until the screen is destroyed".

One edge case: a request already in flight when the screen is destroyed can still reach the -40001 branch afterwards and post a fresh retry that nothing will clear. I should look at whether those callbacks need a guard. A test should finish the activity while isNeedRefreshToken() stays true, advance the looper past 2000 ms, and assert that no further getOneOSFileList request goes out. It should also check that retries still fire while the screen is alive.